The address search sheet's confirm action no longer fits the current view model and consent binding. Confirming should save the found address under the sheet's own address key, so the address screen that asked for it receives it, then go back.

In case 1, the confirm action calls setState on AddressFuzzySearchViewModel with ViewState.AddressConfirmed. It builds the pair from model.selectedAddress.value?.second. But selectedAddress is now a plain UserAddressModel? var, not LiveData. The found address lives in addressResultLiveData as a Pair of AddressKeyObserver and VdeAddress?. AddressFragmentObserver now reacts to UiState.SaveVdeAddress, so a separate confirmed state probably reaches no screen. Separately, the consent binding import points to databinding.JumioDeclarationOfConsentBinding. I am moving it to identification.ConsentBinding under the old alias, so case 20's uses keep their name.

I will call the view model's saveVdeAddress with the sheet's addressKeyObserver and addressResultLiveData.value?.second. I still need to confirm that saveVdeAddress emits the SaveVdeAddress event. When there is no result, the address is null. The observer then saves nothing but still pops the back stack. A screen whose keyObserver does not match the key ignores the event. A test should pin down the event's key and address, both with a result and with none.